When a tile download has an extract name, the downloader opens the downloaded file as a zip archive but never closes it. The archive's file handle leaks on every download, whether it succeeds or fails. The archive must always be closed once the download finishes.

In the run method of TileDownloader, when info.getExtractName() is not empty, a ZipFile is created as a local variable inside the try block. It is used to look up the entry "7/73/55.png", and nothing ever closes it. The finally block quietly closes input and output but has no reference to the zip. So each download of an extractable tile leaves the archive open. This includes the path where the entry is missing and the paths where something throws partway through. That probably keeps the target file locked and wastes descriptors over repeated downloads.

I'll move the zip declaration up beside input and output, initialise it to null, and close it in the finally block only if it is non-null. I'll wrap that close in its own try/catch and ignore any IOException, so the cleanup cannot hide the real error or skip the listener callbacks. I could pass the zip to StreamUtils.closeQuietly instead, but I'm not sure it accepts a ZipFile, so I'll close it inline. A test should check that the archive is closed after a successful extraction, after a missing entry, and after a failure when a non-zip file is opened.